The check that decides whether the RMI API jar should be replaced compares versions wrongly. Each version is flattened into a single integer by dropping the dots and underscores and joining the parts. As a result, "1.10" ranks below "1.2.0", so a newer jar can be judged older and not copied. Very long versions overflow the int and fail as "Invalid version." Versions should be compared part by part as numbers, with missing trailing parts counted as zero. Non-numeric versions should still be reported as invalid.

Today getRmiVersion runs the jar in a child JVM to read its version string. It replaces '.' with '_', splits on '_', and concatenates the pieces into one string. That string is parsed with Integer.valueOf. The caller then checks whether the source number is greater than the destination number. Concatenation throws away the boundaries between parts, so "1.10" becomes 110 and "1.2.0" becomes 120, which is the wrong order. The single int also limits how many digits a version can hold before parsing fails.

I'll have the reader return the raw version text, renamed to getRmiVersionText. A separate compareRmiVersion will take both texts. It normalises '_' to '.', splits on dots, and walks up to the longer length, treating a missing part as 0. It parses each part as a long and returns 1 or -1 at the first part that differs, otherwise 0. The caller's test becomes compare > 0, so the meaning "replace only if strictly newer" is kept.

One simpler option is to pad each part to a fixed width before joining. It still needs an assumed width and still risks overflow, so a part-wise numeric comparison is cleaner. Comparing the raw strings lexically would get "10" vs "2" wrong too.

Edge cases: "1.2" and "1.2.0" compare equal, so no needless copy. Mixed separators like "1_2.3" are handled by the normalisation. Parts are parsed as longs, so large individual numbers are fine. A part that is empty or non-numeric, such as one left by a doubled dot or a suffix like "beta", raises NumberFormatException. The comparer turns that into a DKCManServerException with the same "005001" code and an "Invalid version" message that now names both versions. The existing "Failed to get version" path when reading fails stays as it is.

Tests should cover "1.10" > "1.2.0", "1.2" == "1.2.0", a longer version beating its prefix, underscore and dot forms comparing equal, and a non-numeric part producing the invalid-version exception.